The Account tab's test checks the balance, points, invite code and level, and it checks where each entry opens. It does not cover the VIP card badge in the title bar. That badge appears once the account has loaded and runs an endless pulse animation. Tapping it should open the card screen. The test should wait for the badge to show, then confirm it leads to CardActivity like the other entries do.

Right now AccountTest loads the Account tab and compares the server's RewardPoints and LevelName against the text fields. It then walks two parallel arrays, entries and opens, clicking each view and asserting the simple name of the started activity. Those arrays cover the address, coupons, settings and head-image entries and nothing else. The badge at me_title_right is missing. I add it as a fifth entry paired with CardActivity and import that class. The badge probably shows only after an answer arrives, so before the loop I wait with until("the VIP card badge", …) on the view's isShown(). Clicking a view that isn't shown yet would make the test flaky.

The badge's pulse is endless, so an idling looper would keep getting frames and never settle. In AppHost I pause the ShadowChoreographer and have run and until end with a frame. That way layout keeps up while the clock drives animation. Because of that, tests that relied on implicit layout need an explicit run, such as the address book's pager. I also reset the manager singletons between tests so a stale loading dialog can't be dismissed by a late answer. The test should pin down that the badge becomes visible and opens CardActivity.